Name days show a literal "null" after the main names when the additional-names preference is on but a day has no additional names. Separately, changing a day's names leaves its normalized (Latvian-character-stripped) copy stale. Names should display cleanly and searches should match the current names.

In NameDay, the constructor computes normalizedNames once from names with FormattingUtils.replaceLVchars. setNames only reassigns names, so anything reading normalizedNames, probably search or matching, still sees the old value. The fix is for setNames to recompute normalizedNames from the new value, the same way the constructor does. I also update the constructor comment so it no longer says setNames skips the refresh. One thing I need to check is whether anything calls setNames with null. The constructor already passes names to replaceLVchars unguarded, so I should see how that method treats null before relying on it.

getNameDays joins names and additionalNames with ", " whenever the checkadditionalnamedays preference is true. A null additionalNames then shows as "null". I would rather reuse getAllNames than repeat the join with a null check inline. Before I do, I have to confirm that getAllNames leaves out the separator and the text when additionalNames is null or empty. Tests should cover three things: setNames followed by reading the normalized names; getNameDays with the preference on and additionalNames null, empty, or present; and getNameDays with the preference off.